Our Robolectric account-flow tests exercise every screen but leave nothing behind to look at. I'd like each test to capture its screen once it has been filled in, under a stable name such as "register-phone-1". That way the rendered layouts can be reviewed without running the app on a device.

RegisterMobileStep1ActivityTest sets up in its before-method. It launches the activity, pulls the data model from the ActivityRegisterStep1Binding, and fills data1 with "Ann" and data5 with "1". The form is then in a realistic state, but no image of it is kept. The sibling tests have the same gap: login, SMS login, the email registration steps, password change and reset, settings, clear cache, feedback, and server selection. I want one shared helper in com.dorredor.boosterus, Screens.save(activity, name), that every test calls at the point where its screen looks meaningful.

Here that point is right after the form fields are set, at the end of setup. Every test in the class then starts from a captured screen, and the name "register-phone-1" fits the other step-based names. Where a test only holds a binding, the caller casts getRoot().getContext() to an Activity. How Screens renders the view and where it writes the file still needs a look in its own file. The save must not change the form's state, so the existing assertions still pass.